The silverfish infest goal still uses the old names for the shared AI and entity API. It overrides canUse, reads worldObj, calls getRNG, and types its blocks as IdentifiedObject. The rest of the monster code is moving to shouldExecute, world, getRandom and Block, so this goal drifts out of step. Its @Override on the gate probably stops matching the goal base class. I want this goal brought onto the current names with its behaviour exactly as it is today. The infest chance and placement rules must not change.

Today the goal's gate, canUse, returns false unless the mobGriefing game rule is on and the held block's material is not AIR. Past those checks it passes on a 1 in 2000 roll from the mob's random source. updateTask draws x and z from within one block either side of the mob and y from the feet up to two blocks above, then floors each to a block cell. It looks up the block at that cell and the block below it, both typed as IdentifiedObject. canInfestBlock then requires three things: the held block can be placed there, the target block is AIR, and the block below is non-AIR and a full cube.

The problem is only naming. The goal base class and the entity accessors are being renamed across the monster code. The ghast and enderman goals now override shouldExecute, startExecuting and resetTask, and read world rather than worldObj. This goal still says canUse, worldObj and getRNG, and uses IdentifiedObject where the rest of the code says Block. I could keep canUse as a bridge that calls the new method, but that leaves two names for one hook and invites drift. So I'll do a straight rename: canUse to shouldExecute, worldObj to world, getRNG to getRandom, and the block types to Block. The conditions, bounds, the 2000 roll and the flooring stay exactly as they are.

Some things need checking rather than assuming. Block has to provide getMaterial, canPlaceAt and isFullCube with the same meaning the current calls rely on, and getBlock has to return Block so the locals and canInfestBlock's parameters line up. I need to confirm getRandom returns the same java.util.Random the local expects. WorldData keeps its name here, so pos and pos.down() stay untouched. The rest of updateTask probably touches the mob's world and random too, so I'll scan it for leftover old names. I'll also check other goals and subclasses that still override canUse or call it by name. The ghast and enderman header comments already name resetTask, so this file's comments should not keep the old names either.

A test should pin down that behaviour is unchanged. With mobGriefing off, shouldExecute never passes. With an AIR held block it never passes. Otherwise it passes only when nextInt(2000) returns 0, which a seeded random can force. For placement, canInfestBlock should reject a non-air target cell, an air block below, a non-full-cube block below, and a held block that cannot be placed there. It should accept the remaining case. The test should also confirm that the goal runner actually calls shouldExecute on this goal.